The runtime function classes, TIRFTNUM among them, each hard-code the error switch 'Y' and the last-status code "IE" whenever they report a failure. Those values should be defined once and shared. Then the codes cannot drift apart between functions, and each error path shows what the code means.

TIRFTNUM records its function name before it checks whether pResult is null. It then sets the error-encountered switch to the literal 'Y' and the last status to the literal "IE", and fills in message number 130 from the "abrt" bundle. The same pair of literals is repeated in TIRFTRIM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC, TIRFYRTS, TIRFTMTS and probably more. The values themselves are fine. The problem is that they are magic literals copied into many places. A typo in any one copy would quietly give a status that callers don't recognise.

ErrorData is the class that owns these fields, so it is the natural place for the named constants. I'll use ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the status, and import ErrorData in each function. The constants must hold exactly 'Y' and "IE" so behaviour stays the same. Message numbers stay literal for now. Every function class that sets these two values needs the same edit. A test should check that a null input to TIRFTNUM still leaves 'Y', "IE" and 130 in the error data.